The EPG row binding sets the progress bar and time label visibility with bare numbers, 8 and 0. A reader cannot tell which state each number means without looking it up. Use the named View visibility constants instead, so the intent is readable and stays consistent with the other adapters.

In EpgAdapter's row binding, one branch hides holder.progressBar and holder.timeView with setVisibility(8) inside the try block, before the subtitle lookup. The other branch shows them with setVisibility(0) and then fills in the time label and progress. The numbers match View.GONE and View.VISIBLE, so behaviour is fine, but a reader has to know the raw values. A comment in EpgLayoutAdapter already has to explain them in words. The RecordingAdapter, EpisodeAdapter and EpgLayoutAdapter use the same kind of literals, and I am switching those to View.GONE, View.VISIBLE and View.INVISIBLE too, so the whole codebase reads the same way.

I only swap the numbers for the matching constants. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The try/catch stays as it is, and the hide still happens before the compact or full subtitle lookup, as the comment says. Because the hidden state is GONE and not INVISIBLE, the views still take no space. I should check that View is imported here. A rendering test would only need to confirm that non-progress rows still have both views GONE and progress rows have both VISIBLE.